Every screen that talks to the server uses its own name for the response callback, the shared pre-processing call and the "show loading" helper: onServerMessage, handleResponse, onResponse, onPayloadReceived, and the rest. That makes them hard to read and to change together. Screens should share one consistent callback and loading convention.

Right now LeagueWaitingActivity overrides onServerMessage and first calls processServerMessage for the shared handling, then branches on br.getAction(). Its send path calls showLoadingDialog before HttpClient.send. Sibling activities do the same work under other names: handleResponse with processResponse or handleCommonResponse, onResponse, and onPayloadReceived with processPayload. The loading helper is likewise spelled showLoadingDialog in some places and showProgressDialog in others. I am giving all of them one name, onServerResponse, with shared handling reached through super.onServerResponse, and one helper, showLoading. A super call fits because the override keeps the base class's common handling running first without a second helper name. I could keep the per-class helpers and forward them to a common base, but that would leave the scatter of names in place.

In this file the method stays final, and the shared step still runs before the action branches inside the try, so the order of behaviour does not change. The base classes, LoadingDialogActivity and probably QuizGameActivity and RewardedAdActivity, need to declare these names. I also need to check that any listener interface that HttpClient calls back into matches, because otherwise responses would silently stop arriving. A test should check that a response on this screen still reaches the shared handling first and that the loading dialog appears while a request is in flight.